Across the app, gender is checked against the raw numbers 1 and 2. That happens in the registration screens (sex selection, nickname, avatar upload), the main screen's certification prompt, the post-call report prompt, the profile guard section, and UserModel.isMale. Nothing in these checks says which number means which gender, so readers have to work it out from comments or greeting strings. A typo would be easy to miss. The goal is for these comparisons to read as named male/female gender values shared with the user entity, with the behaviour left exactly as it is now.

In the avatar upload activity, `sex` is read from the "SEX" intent extra with a default of 0, and it is compared to 2 in four places. In onCreate it marks the screen as female and disables Next with no skip action. In showCloseDialog it picks the dialog variant. In uploadInfo it stops with the "请上传头像" toast when there is no cropped image. In the image result handler it enables Next only once `mAvatarUrl` is non-empty. The comments refer to "value 2" because the code never says what 2 means.

The fix is to put named constants for male and female on UserInfo and compare against them everywhere. UserInfo is the entity that already exposes getGender(), so the meaning of the values belongs there. An enum would be cleaner, but it would touch the intent extra, the data binding setSex, and serialized responses that carry plain ints. Int constants change nothing at runtime, so the constants must keep exactly the values 1 for male and 2 for female. The comments get reworded to name the constant rather than the number.

The default of 0 for a missing extra stays as it is. I don't add an "unknown" constant, because no code branches on 0. It simply falls into the non-female path, where the avatar is optional and skip is offered. The selection activity's default of SEX = 1 becomes GENDER_MALE, so Next still works without a tap. The same substitution applies in the set-nick greeting, MainActivity's certification prompt, BaseActivity's post-call report prompt, the two checks in UserInfoActivity, and UserModel.isMale. Each of these files needs the UserInfo import. I still want to search for any remaining literal gender comparisons, for example in layouts or adapters.

A test should pin the constant values to 1 and 2. It should also check that the avatar screen with female disables Next and blocks uploadInfo without an image. With a missing extra, the screen should allow skipping. isMale should return true only for the male value.